The hex input field mishandles short or odd input. A single typed digit such as "5" is lost, so the value the user meant is never written. An empty field makes reading its value fail, and a stray non-hex character can break the "0x" prefix. Typed values should survive.

When the text lacks the "0x" prefix, the check only keeps the content if its length is greater than 1. Otherwise it sets the text to a bare "0x", so a lone digit like "5" is thrown away. The bound should be greater than 0, so that only an empty string becomes "0x". In the cleanup loop, an invalid character is replaced everywhere in the string. If that character is 'x', the prefix itself turns into "0 ". I will rebuild the string as "0x" plus the cleaned remainder, so the fix applies only to the digits and never to the prefix.

getIntegerValue passes getText straight to Integer.parseInt with radix 16. An empty field therefore throws. Returning 0 for empty text keeps callers working. getText probably strips the prefix, since the parse would otherwise fail, but that needs a look. A test should type a single digit into a field such as the character delay, write the config, and check that the command carries "05".